Tests that run after another test can find their button clicks silently ignored. ButterKnife's click debouncing state is global, so if an earlier test ends between a click and the main-loop turn that re-enables clicks, every later test in the same run inherits a disabled state. Each test's app should start with clicks accepted, just like the other process-wide singletons we already reset between tests.

This test-environment lifecycle plugin already resets process-wide state before each test's app is created: it nulls the WorkManagerImpl, Adjust and LocalBroadcastManager singletons and gives ProcessLifecycleOwner a fresh LifecycleRegistry. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag that it sets false on a click and restores only when a posted runnable runs on the main loop. If a test finishes before that runnable runs, the flag stays false and the next test's clicks are dropped. I could try to drain the main looper at the end of each test, but this plugin already deals with leftover state at the start of the next test, so I'll reset the flag there by setting the static field `enabled` to true through ReflectionHelpers, the same way the other fields are handled.

There is one edge case. Before the run's first app exists there is no main looper, and at that point no click can have happened, so nothing needs resetting. I'll guard the reset on Looper.getMainLooper() being non-null. That avoids touching DebouncingOnClickListener, and running its static initialisation, that early; it probably needs the main looper. I'll extend the class comment to mention ButterKnife. A test should click a ButterKnife-bound view, end without idling the main looper, and then check that a click in the following test reaches its handler.